The course API method that fetches hidden courses is named getMyCourseByType, yet it always sends type=hidden. Callers and readers take it for a generic by-type lookup. Rename it to getMyCourseHidden so it reads as the counterpart of getMyCourseOpen. Request behaviour must not change.

In CourseApi, getMyCourseByType maps to "api/app/myStudy/{type}?type=hidden", so it is really the hidden-list call. getMyCourseOpen is the same call with type=open. In MyLearnPresenterImpl.loadCourseList, the hideCourseList flag chooses between the two. Its comment calls the hidden branch the "by-type endpoint", which makes the hidden case look like a different kind of query. I could fix only the comment, but the misleading name would stay for every new caller. Renaming the method to getMyCourseHidden names it after the fixed query it carries and pairs it with getMyCourseOpen.

The path, query and @Path binding stay the same, so the wire request is identical. Every caller has to move to the new name: the presenter, MyCourseActivity's KEY_HIDE branch, the CourseApi doc comment and CourseApiTest. A quick search should confirm nothing else still calls the old name. The test should still check that getMyCourseHidden(2) issues GET api/app/myStudy/2 with query type=hidden and parses the response.